Some screens in the old-device module, such as the device settings and device info screens, and some in the play module, such as the alarm record query fragment, do not look up their layouts, view ids, strings and drawables the usual Android way. They go through intermediate holder classes (`ResourceIds`, `PlayModuleResources`) instead. This indirection makes the code harder to read and navigate, and it can drift out of step with the real resources. These screens should refer to their module's resources directly. Every layout, view, text, image and dialog should behave exactly as it does today.

Today `SettingActivity` resolves all of its resources through `ResourceIds`. It uses `ResourceIds.layout.activity_old_device_setting` in `setContentView` and `ResourceIds.id.*` for the thirty or so views in `bindViews`. `loadCover` uses `ResourceIds.drawable.default_bg`, and the title, share state, cloud upgrade text and dialog buttons use `ResourceIds.string.*`. The presenter, `DeviceSettingsController.handleClick`, compares `v.getId()` against fully qualified `com.mm.android.olddevicemodule.ResourceIds.id.*` values. `DeviceInfoActivity` and `BaseRecordQueryFragment` follow the same pattern, the latter with `PlayModuleResources.Id` and `PlayModuleResources.Strings`. The layer adds nothing that the module's generated `R` class does not already give, and it is one more place that has to be kept in step whenever a resource is added or renamed.

My fix is to import each module's own `R` (`com.mm.android.olddevicemodule.R`, `com.mm.android.playmodule.R`) and reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly. I could keep the holder classes and fix or extend them, or alias them to `R`, but then the indirection stays and the reader still has to jump through a second file. Going straight to `R` gives compile-time checking against the actual XML and normal IDE navigation. It is also a purely mechanical rename, so the runtime behaviour should not change as long as the holder classes pointed at the same resources, which is probably the case but is worth a quick look for any entry that mapped to a differently named resource.

The riskiest part is id equality across files. `SettingActivity.removeItem(int viewId)` checks `viewId == R.id.device_settings_delete_dev`, and that id arrives from the presenter, which passes the clicked view's id after matching it against `device_settings_delete_dev`. The same goes for the flip layout and flip icon branches and for `title_left`. If the view side and the presenter side used different sources whose values disagreed, a click would fall through silently and the delete dialog would never appear. Both sides have to switch together, so I convert `DeviceSettingsController` alongside the activity rather than leaving it for later.

The module is probably a library module, so its `R` fields are likely not compile-time constants. That would rule out `switch` on ids. The existing code already uses if/else chains in `handleClick` and `removeItem`, so nothing has to be restructured. Calls that pass a string resource id onward, such as `setModeEnabled(R.string.common_msg_wait, false)` and `setRange(resId, ...)` feeding `getString(resId)`, keep working because they only carry an int.

Once the `ResourceIds` import is dropped from a file, every remaining reference in that file has to be converted or it will not compile. I need to sweep the rest of the olddevicemodule and playmodule sources the same way. After that, I should check whether `ResourceIds` and `PlayModuleResources` still have any users. If none remain, they can probably be deleted, but that needs confirming across the whole project first.

For testing, the instrumented checks I care about are these. The settings screen inflates and all views bind non-null. The title shows the `device_settings_title` text. Tapping the delete button opens the confirmation dialog with delete and cancel buttons, and it shows the cloud-video checkbox only for non-local devices. A multi-channel device gets the next-arrow drawable on the flip icon. The share state shows the shared text or the "no" text depending on the flag. In the play module, opening a record should still tag the grid with the record's uuid under `play_module_file_selected_item`.